Several Robolectric test classes that extend the shared server test base each keep their own private helper for reading back what the app stored locally. Each one opens a DatabaseAdapter, pulls the notification rows or student coupons, and closes it again, and each does it slightly differently. The same is true of small view helpers such as reading a TextView's text or scrolling a RecyclerView to a card. This duplication makes the tests harder to maintain and lets the helpers drift apart. The wanted outcome is one consistent way for every test to inspect stored notices, coupons and list cards.

In this Firebase messaging test, a private static stored() opens a DatabaseAdapter on the Robolectric application, calls getNotificationDetail(), closes it and returns the list of Pojo_NotificationDetails. DashboardJobsTest has its own storedCoupons() that returns only a count from getStudentInfo(), plus a text() helper. FragmentFeedTest has storedRows(feed), which builds the adapter from the activity rather than the application, and a card() helper for scrolling. These are all the same idea with different signatures, so the fix is to move them into ServerTestBase, which every one of these classes already extends.

The base gains storedMessages() for notification rows, storedCoupons() returning a list instead of an int, text() and scrolledTo(). In this file I delete stored() and call the inherited storedMessages() instead. The DatabaseAdapter and Pojo_NotificationDetails imports then go away here, because nothing left in this file uses them. The shown() helper reads from the NotificationManager rather than the database, so it stays local. Returning lists instead of counts lets callers use size() or isEmpty() as each assertion needs. DashboardJobsTest adjusts to storedCoupons().size() and storedCoupons().isEmpty(). The feed test switches from the activity context to the application context, which should reach the same database file.

The assertions themselves must not change. After the first push, storedMessages() should hold exactly one row whose getTextmsg() is "The bus is 10 minutes late". After the push with a "null" student it should hold zero rows. With "stop" set it should hold one row, and shown() should be empty. If those still pass, the shared helper reads the same data the old private one did.